Attachments are modelled as an interface that repeats file properties and leaves behaviour such as thumbnail generation in free helper functions. Attachments should share a common persistent-file base and carry their own behaviour, with thumbnails still regenerated exactly as before.

The attachment thumbnail listener only acts when imageSupport can resize the attachment, it has content and it is not removed. It then deletes the existing thumbnail and creates a new XdAttachmentThumbnail. The thumbnail content comes from a standalone getThumbnail helper that takes the attachment as its first argument, followed by TBN_WIDTH, TBN_HEIGHT, false and the meta callback. XdAttachment is becoming an abstract class built on a persistent-file base. It drops its own name, size, mimeType, charset, extension and content declarations, and loses updateFromBase64. So thumbnail generation probably belongs on the attachment as a member rather than staying a loose function. I'll call it on xdBaseAttachment with the same width, height, flag and meta, and leave the guard and delete-then-create order as they are.

Any other callers of the old helper still need a look and the same update. A test should pin that a content change on a resizable image leaves exactly one thumbnail, built at TBN_WIDTH by TBN_HEIGHT. It should also check that removed or content-less attachments get no new thumbnail.